The loading-dialog field in the add-oil finish fragment has the same name as the factory method that builds it, createLoadingDialog. So a line like `createLoadingDialog = createLoadingDialog(...)` reads confusingly, and it is hard to tell which is the dialog and which is the method. The field should get a clear name of its own. Loading, success and failure behaviour should stay exactly as it is today.

Today the fragment holds its progress dialog in a private Dialog field called createLoadingDialog. initOrderData assigns it from a call to a method of the same name, probably defined in this class or a helper it extends, and then shows it. The response handler dismisses it in onSuccess, after a null check, and then clears it. It also dismisses it in onFailure. Java allows a field and a method to share a name, so this compiles, but every reference looks like a call. Renaming the field to loadingDialog makes the field read as a noun and leaves the method name createLoadingDialog for what it does. I am renaming the field, not the method, because the method may be called elsewhere.

Every use of the field must move together: the assignment and show in initOrderData, the null check, dismiss and reset in onSuccess, and the dismiss in onFailure. Otherwise the build breaks, or a stale name quietly resolves to something else. I am making the same kind of cleanup in FillOrderRepair, where initPopWindow1 becomes initDatePopWindow, and any callers of that method there need checking too. Nothing should change at runtime. A test should confirm that the dialog appears while loading and is dismissed after both a successful and a failed response.